When several players sell shares of the same venue, tapping a property on the marketplace from the portfolio can open another seller's auction for that venue. It should open the auction the property is actually listed on, so bids go where the player expects.

Today `openAuction` fetches the marketplace list and opens the first `MarketplaceItem` whose venue id equals the property's venue id. That identity stops being unique once more than one player can list shares of one venue. The property's own details carry `getMarketplace().getAuctionEnds()`, and each auction has `getAuction().getEndDate()`. Adding an end-date match to the venue check picks out the right listing without any new request. I also update the Javadoc to say why. If nothing matches, the loop finds no auction and the existing code after it runs, which still needs a look. The comparison uses `==`, so I need to confirm both values are primitives rather than boxed types.

In the portfolio view test, the bidder should end with 25000 − 5000 cash. Instead of taking the last listed auction, the test should find the one where `isHighestBidder()` is true, then check that it is venue v2 with a highest bid of 5000.